Several Robolectric social tests each carry their own copy of the code that finds the showing comment dialog and its root view. The same goes for the code that opens a post's screen by id and waits for its title. These copies should live in one shared place. Then a fix to either lookup only has to be made once.

In this test, after tapping tvComment, I find the comment dialog inline. The code flattens the child fragments of every fragment in the activity's supportFragmentManager, keeps the DialogFragment instances, and takes the last one whose dialog is showing. It then unwraps dialog and window with !! to reach the decorView. PostDetailTest repeats the same chain in two places. PostActionsTest keeps a private open helper that is really the generic "open post by id and wait for its title" routine.

I'm moving both routines into SocialTestSupport. One is showingDialogRoot, which takes a FragmentActivity so that any host works. The other is openPost, which keeps the title assertion with texts(root) as its failure message. The lookup logic stays exactly as it is, including the last-showing choice and the !! unwraps, so the tests behave the same. Here I only swap the inline chain for the helper and drop the now-unused DialogFragment import. No new test is needed. The existing ones should pass unchanged.